The list adapters in this class inflate row layouts and look up their child views by raw integer literals such as 2131558555 and 2131363209, not by the app's generated resource constants. Nobody can tell from the code which layout or view is meant. Any regeneration of resource IDs can quietly break the lookups, either by inflating the wrong layout or by returning null from findViewById. The adapter should refer to its layouts and views by name through the library's R class, and row rendering in every mode should stay exactly as it is today.

Today `ModeArrayAdapter.getView` handles three modes. Modes 0 and 1 both inflate layout 2131558555 and fetch the label with 2131363209. Mode 0 caches the label in a `LabelHolder` and mode 1 in a `TextHolder`. Mode 2 inflates 2131558844 through the `TabActivity` layout inflater and finds its text view with 2131363168. It then applies the theme's background and contrast colors and sets the text from the `String[]` source. All of these are hard-coded integers. They only work while the resource table assigns exactly those values, and they hide the fact that modes 0 and 1 share one row layout.

My fix is to import `com.albelix.myfitapplib.R` and use `R.layout.label_item`, `R.id.label`, `R.layout.mode_array_adapter_item` and `R.id.text_view`. The sibling adapters in `app.schedule` and the booking result task in `app.schedule2` are getting the same treatment, so the convention stays consistent. I considered defining local constants for the numbers instead, but that would still pin the values and would drift on the next resource build. Whether the names line up with the XML depends on those resources existing in the library module with matching ids. That still needs a check against the layout files, because a missing name now fails at compile time instead of at runtime.

Behavior should stay the same otherwise. The holder classes, the casts of `source` and `target`, and the theme coloring are all unchanged. A null item still throws at `item.name`, and I'm not changing that here. A test should inflate a row for each mode and confirm three things: the label or text view is found and non-null, the expected holder type ends up in the tag, and mode 2 shows the string at the given position with the theme colors applied.